In the tyre-change screen, clearing the brand or attribute selection in the filter dialog doesn't clear the filter. The earlier choice stays in the request parameters and keeps narrowing results after the user has cleared it. A cleared filter should stop being sent.

Right now the filter dialog's confirm handler always writes MinPrice and MaxPrice into requestParams. It writes Brands and TypeAttributes as JSON only when the dialog returns a non-empty list. Because requestParams keeps its keys until they are overwritten or removed, an empty selection leaves the old JSON in place. The next reload still filters by brands the user has deselected. The field's comment and the inline comment both describe this as intended. They need rewording once the behaviour changes.

The fix is to remove the key when the list is empty, rather than write an empty JSON array. I don't know that the server treats "[]" the same as no filter. Leaving the key out matches how a fresh screen behaves. Sort keys are handled separately by the sort button and stay as they are. The test should open the filter, pick the first brand, and confirm, then check that "Brands" is present. It should then open a new dialog, confirm without a selection, and check that "Brands" is gone. That assumes a new dialog starts empty, which I should verify. The same check probably applies to TypeAttributes.